Trace and exception calls to RTMFLogger across the JMS failover code and the related JMS classes pass bare numeric severity levels: 100 for debug, 200 for path, 400 for warning and 500 for error. The numbers say nothing about their meaning. Nothing stops a call from pairing the wrong number with its guard, such as a debug-guarded trace that logs at path level. Readers have to remember the mapping. The calls should name their severity in a readable way that matches the guard around them. What gets logged and when should stay exactly as it is now.

In JMSFailoverManager every trace sits behind a level guard: RTMFLogger.beTPath(), beTDebug(), beTWarning() or beTError(). Inside the guard the call passes a literal severity. The guards are consistent throughout the file. beTPath pairs with 200 in the constructor, getInstance, the recreate methods, notifySystemRecovery, increaseFailoverCounter and getFailoverCounter. beTDebug pairs with 100 in the per-id loops. beTWarning pairs with 400 in the catch in recreateJMSConsumers. beTError pairs with 500 in the JMSException catches of recreateTopicSessions and recreateQueueSessions. The code works, but the pairing only holds because every author remembered the number.

I want each call site to name its level through constants on RTMFLogger: PATH, DEBUG, WARNING and ERROR. Those names line up with the guard methods, so a mismatch would stand out when reading. They have to be defined on RTMFLogger with the same values as today's literals, 100, 200, 400 and 500. Equal values keep the output filtering and any level formatting unchanged. I still need to look at RTMFLogger to see whether constants like these already exist or have to be added. I also need to check that the trace and traceException signatures take an int there, so the overloads resolve as they do now. Several calls pass an id or an Object array before the message, and I don't want the choice of overload to shift.

I considered an enum for the level. It would give stronger typing, but it would change the RTMFLogger method signatures and break every caller at once, including code outside this area that I haven't checked. Named int constants keep the API as it is and still fix the readability problem. A wrapper such as a tracePath method was also possible, but that goes further than the task asks for.

The replacement has to be exact. In recreateQueues the debug trace uses the method name "JMSFailoverManager.recreateTopics". In recreateQueueSessions the message reads "topic id {0}". getInstance traces as "JMSObjectsContainer.getInstance". These look like copy-paste slips, but I am changing only the level argument here and leaving the message strings alone. The change does not alter the double-checked locking in getInstance or any control flow.

The same literals appear in the sibling classes. JMSFacade, JMSObjectsContainer and RTMFMessageDispatcher all use these literals in the same positions, so they get the same treatment in the same change. JMSFacade has an unguarded traceException(500, ...) that runs whatever the error-tracing setting is. That call becomes RTMFLogger.ERROR like the others, and it stays unguarded. Other callers in the project probably use the literals too, and I'll search for trace( and traceException( calls that take a numeric first argument.

Since behaviour shouldn't change, the main test is on the constants themselves. A unit test should assert that RTMFLogger.DEBUG, PATH, WARNING and ERROR equal 100, 200, 400 and 500. If anyone later renumbers them, log filtering would shift without any warning, and the test would catch it. A second test could set a threshold and check that a PATH-level trace is emitted or suppressed the same way a 200-level trace is now. That would depend on how RTMFLogger exposes its output, which I still need to look at.